The mod's test class is noisy to read. Block registry objects are written out as fully qualified `AxiomLabsModBlocks.X` in several tests, while item registry objects are already referred to by bare name. Two tests also carry `@SuppressWarnings("unchecked")` annotations that we want gone. The result is that tests like the portal-travel helpers and the multitool check are harder to scan than they need to be. I'd like the test file tidied so blocks and items read the same way and the clutter goes. No test's meaning or assertions should change.

The test class already statically imports everything from `AxiomLabsModItems`, so items such as `WIPBULLET`, `AXIOMLABSMULTITOOL`, `LIQUIDVOID_BUCKET` and the igniters `THEVOIDREALM` and `THEBROKENVOIDREALM` appear by bare name. Blocks, by contrast, are spelled `AxiomLabsModBlocks.BLOCKOFVOID`, `AxiomLabsModBlocks.VOIDDUSTORE`, `AxiomLabsModBlocks.LIQUIDVOID` and so on. The two portal tests show the mismatch best: one argument to `travel` is bare and the next two carry the class prefix. That inconsistency is the whole problem. Behaviour is fine; readability is not.

The straightforward fix is a second static wildcard import for `AxiomLabsModBlocks`, next to the items one. Then every block reference can drop its prefix: in `tabsListTheModsEntries`, the multitool loop, the liquid-void contact calls, the facility-wall check inside `travel`, and the two portal tests. I could instead import each block constant individually. The file already uses a wildcard for items, though, and matching that style is the point.

The real risk with two wildcard static imports is name ambiguity. Java only complains when a simple name is actually used and both classes declare it. I still need to check whether the items class declares fields with the same names as blocks I'll be using bare: `BLOCKOFVOID`, `LIQUIDVOID`, `VOIDDUSTORE`, `AXIOMCONCRETE`, `FACILITYWALLDEEPA`, `THEBROKENVOIDBLOCK` and the two portal blocks. A block's item form could plausibly live there under the block's own name. If any of them collide, I leave that one qualified. `AxiomLabsModFluids.LIQUIDVOID` stays qualified regardless, since it sits beside the block `LIQUIDVOID` in the same test and needs its class name to be unambiguous. The compiler will catch an ambiguity immediately, so this is cheap to verify.

The other clutter is the `@SuppressWarnings("unchecked")` on `voidairShowsTwoFramesThenEnds` and `bulletIsRenderedWithItsTexture`. The voidair test still casts the registered provider to `ParticleProvider<Object>`. That is probably an unchecked cast, so dropping the annotation means javac may now report it. That is acceptable for a test, but I should look at how the build treats warnings: if warnings are turned into errors, the annotation has to stay. For the bullet test, I'm not sure an unchecked operation remains at all, and it is worth checking what the annotation was there to cover. Either way, the annotations have no runtime effect, so assertions behave identically.

Alongside this, `BulletRenderer` loses its static `texture` field and builds the `ResourceLocation` for `axiom_labs:textures/entities/bullet.png` inside `m_5478_`. The returned location has the same path as before, so the bullet rendering test should see the same texture. What changes is that each call returns a fresh object. If that test compares locations with `equals`, it is unaffected. If it compares by identity anywhere, that assertion needs a look.

No new assertions are needed, because nothing is meant to change in what's tested. What matters is that the existing suite still compiles and passes unchanged. The first test must still find 18 entries with the void block first, the bullet at index 17 and the debug logo as icon. Both portals must still light only on their frames and round-trip to `axiom_labs:thevoidrealm` and `axiom_labs:thebrokenvoidrealm`. The liquid void must still give effect duration 480, amplifier 2 and a 1000 mB bucket. A clean compile with both wildcard imports is itself the check on the ambiguity concern.